The maintenance request handler, like the other form handlers and view models, no longer compiles. PreferenceStore and TicketRepository have moved to new packages. The flow type d0_2 is now used without a type argument, so declaring it as d0_2<MaintenanceRequestForm> or d0_2<Boolean> fails. The handler needs to build again against these moved and reshaped dependencies. Its behaviour must stay the same: restoring the draft, updating the form, reporting the busy state, and uploading the "before" images on save.

Right now MaintenanceRequestHandler imports PreferenceStore from app.storage and TicketRepository from app.repository. It also declares formState, requestForm and submitting as generic d0_2 values. Since d0_2 is now used without a type argument, its value is probably just an untyped object. That breaks two places: the update lambda that calls it.copy(), and save(), which reads formState.value.beforeImageList. I'll point the imports at app.remote.PreferenceStore and app.ticket.api.TicketRepository. I'll drop the type arguments on the three fields. Where a form member is needed, I'll cast the value to MaintenanceRequestForm at that point. I could wrap d0_2 in a typed helper instead, but the same mechanical edit has to go into MaintenanceRequestSubmitter, WelteVikViewModel, OfficialCarAppointmentHandler, SelbeNexViewModel, OtherBusinessHandler and PriorApprovalHandler. Local casts keep every file in the same shape and leave the public @JvmField fields alone, which matters because other screens read them by name.

The casts are only sound if nothing writes a non-form value into formState. Assignments come from restoreDraft(), which returns MaintenanceRequestForm, and from the form parameter in the update path. Whether that parameter is typed as MaintenanceRequestForm still needs a look, because a wrong value would now fail at the cast instead of at compile time. submitting holds a Boolean, and any reader of it may now need a cast too. I'll check the callers outside this class. A test should confirm three things: a restored draft survives an update through the transform path, save() passes the form's beforeImageList under the internalMaintenance route, and requestForm and formState remain the same object.